FifteenPuzzleTest builds a puzzle layout string in two separate places. One copy turns the finish matrix into the goal string, and the other turns the game matrix into the search's start string. Both copies have the same indexing loop written out by hand. If one copy drifts from the other, the search could compare layouts in different orders and fail for no clear reason. The test should build both strings one way, with the format documented once.

Right now the solve test flattens mFinishMatrix into a goal string with an inline loop. It reads element i % cols, i / cols, where cols is the length of mGameMatrix, and it uses mGameMatrix[0].length for the row count. slideUntil then repeats the same loop over mGameMatrix to get its start string, and a comment explains the format: cells row by row, with '0' as the blank. The two strings only work in the breadth-first search because both loops happen to index the same way. Nothing enforces that match. The goal loop even takes its dimensions from mGameMatrix while reading mFinishMatrix.

I'll pull the loop out into one static helper that takes an int[][]. The helper will take its dimensions from the matrix it is given, and the layout comment will move onto it. The solve test then passes the helper's result for mFinishMatrix, with ::equals, as the predicate. slideUntil will use the same helper for its start string. slideUntil still needs cols for its own neighbour logic, so that local stays.

The behaviour should not change as long as the two matrices have the same shape, which they presumably do. No new test is needed. The existing solve test passing, with the next button called and no ouch sound playing, confirms that the refactor kept the layout strings identical.